The camera tab fragment does not line up with the standard support-library Fragment API or with the classes it talks to. It extends a class named `i` and overrides methods such as `a`, `c`, `n0`, `m0` and `k0`, whose meaning is unclear, and it calls members of the camera controller, buttons, settings dialog, media controller and main activity under names those classes no longer use. The fragment should build against the normal Fragment lifecycle. Its behaviour should stay readable and unchanged, so the create/resume/pause/destroy flow and the camera view callbacks can be maintained.

Today the fragment declares `extends i` with an import of `android.support.v4.app.i`. Its callbacks carry opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_tab_camera`. `c(Bundle)` assigns `mainActivity` and builds `driveWarningToast`. `n0()` forces portrait, resets the controls and resumes the controller. `m0()` clears `resumed` and pauses things, and `k0()` releases the controller. The helpers are opaque as well: `R()` gives resources, `B()` gives the hosting activity, `H()` gives the context, `a(int)` gets a string and `a(Intent)` starts an activity. Even the comments refer to `n0()`, `c()` and `a()`, so reading the lifecycle means decoding the names first.

The fix I want is for the fragment to extend the real `android.support.v4.app.Fragment` and override `onCreateView`, `onCreate`, `onResume`, `onPause` and `onDestroy`. Each override keeps its existing body and its `super` call. The helpers become `getResources()`, `getActivity()`, `getString()` and `startActivity()`. The `getContext()` override that the `CameraView` interface asks for now returns `super.getContext()`. I update the comments to match, because several of them encode ordering facts worth keeping. The first-visit popup reads `mainActivity`, so `onCreate()` must run before the view is inflated. `driveWarningToast` and `cameraController` must exist before `onResume()` touches them. `hideHelpTimerStarted` is reset only in `onCreateView()`.

Other files change at the same time, and this fragment has to follow their names rather than keep local aliases. The `CameraView` methods it overrides are now `clearPreview`, `reset`, `hide`, `setFocusMode` and `showText`. The overrides must match those names exactly, even where a name reads oddly next to the body. For example, `clearPreview` still builds the loading popup and bails out when one exists or when the fragment is not resumed.

The controller calls become `releaseAndCancelCallbacks`, `connect` and `startCamera`. The buttons use `setEnabledAppearance` and `setDisabledAppearance`, and the settings dialog uses `dismissIfShowing`. On the media controller, `isRunning` and `taskType` become `isDownloading` and `mode`. `onCameraChanged` becomes `setCameraFragment`. I keep every condition as it is: mode 0 triggers `startMediaTasks` before the preference screen opens, and mode 2 skips `setupTimelineFragment`.

One point still needs a look. The connection getter used for the `firmware_version` extra is now `getCameraName`. I should confirm that `CameraPreferenceActivity` expects what that getter returns, because the extra key itself is unchanged.

A wrapper subclass that maps the old names onto the new ones would keep the current call sites compiling. I would rather not add one, because it adds another layer of unclear names and hides which lifecycle hook is which.

For tests, the build against the support library is the first check. Beyond that, the lifecycle tests should assert several things: `onResume` sets `resumed`, resets `connectionErrorShown` and calls `connect`; `onPause` clears `resumed` so `clearPreview` returns without creating a popup; and `onDestroy` releases the controller after the superclass call. A test should also check that `onCreate` registers the fragment with the main activity before `onCreateView` uses `mainActivity`.